The app's web service manager is built by hand in the Application's setup and then handed to Koin as a ready-made instance. The Koin graph therefore never describes how the manager is made. I want Koin to construct the manager from its own definitions. The Application should keep exactly one shared instance, the same one every injected consumer receives.

Today `settingConfig` does the construction itself. It loads `webConfig` from "webconfig_production.properties" and builds `WebServiceManager(webConfig.webDataConfig, sessionHolder, mldAcceptLanguage, null)`. It then calls `loadKoinModules` with an inline `module { single { webServiceManager } }`, which is why the app module carries a note that the manager is not defined there. Because the recipe lives in the Application, the manager's inputs cannot be provided or replaced through the graph. The app module now defines a `WebDataConfig` (from the `WEB_CONFIG_FILE` name), so the manager can be built inside the graph.

I will load a dedicated web-service module and then assign the field with `get()` from the Android Koin extension. That keeps the field and injected consumers on one instance. The `org.koin.dsl.module` import goes away. The `sessionHolder` and `mldAcceptLanguage` property initialisers must still run before this call, because the definition reads them from the Application. This still happens after `startKoin` in `onCreate`. The module is loaded again on every call, as before, so I should check how Koin treats redefinition if `settingConfig` runs twice. I also need to confirm that the graph's `WebDataConfig` matches the production properties that `webConfig` still loads. A test should pin that the Application's field and `get<WebServiceManager>()` are the same object. It should also check that the object is built with this Application's session holder and language source.